The progress-bar handling in the web view's chrome client compares and sets visibility using bare integers like 4 and 0. Readers have to remember what those numbers mean. It should use the framework's named visibility states so the intent is obvious, without changing behaviour.

In WindowChromeClient.onProgressChanged, the code hides window.progressBar when newProgress reaches 100 by passing 4 to setVisibility. Otherwise, if getVisibility returns 4, it sets the visibility to 0 and then updates the progress. Those literals are View.INVISIBLE and View.VISIBLE. I'll swap in the constants and import android.view.View. The values are identical, so behaviour stays the same. It is still INVISIBLE, not GONE, so the bar keeps its layout space. The check still only re-shows the bar when it was exactly INVISIBLE. If the bar is GONE, it stays hidden, as before.

The same cleanup belongs in the sibling classes. In BackKeyListener, keyCode 4 should become KeyEvent.KEYCODE_BACK. In ExternalDownloadListener, the raw action string and 268435456 should become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down two things: progress 100 leaves the bar INVISIBLE, and a later lower progress makes it VISIBLE with that progress value set.